The Robolectric tests fake Google Play billing in several places. The fonts-page test and the OCR test each keep their own private fake of the billing processor, and a third shared one serves the purchase tests. The copies differ in what they answer, their state is cleared test by test, and changing billing behaviour means editing each copy. The fonts-page test should rely on one shared test fake for billing. That fake should answer as its private copy did, and its recorded state should start clean for every test, so results do not depend on test order.

Today FontsPageTest declares a nested shadow, Billing, on BillingProcessor. It overrides only getPurchaseTransactionDetails: it records each product id in a static asked list and returns a transaction when the id is in a static paid set. Everything else on BillingProcessor runs as the app's real class, so the processor never reports itself initialised in these tests. setUp clears both collections. The test's @Config names this nested class as the shadow, and the tests read Billing.asked and write Billing.paid. OcrTest has a similar nested shadow that always answers a subscription as auto-renewing. PurchasesTest uses the shared ShadowBillingProcessor, which always initialises and reports isInitialized as true.

That gives three fakes of one class with different defaults. A reader cannot tell which behaviour a test relies on. Any change to how the app talks to BillingProcessor has to be repeated in every copy, and the copies can drift apart without warning. I want FontsPageTest to use the shared ShadowBillingProcessor directly. To make that work, the shared shadow first has to cover what the private copy did.

The shared shadow therefore gains an asked list that getPurchaseTransactionDetails appends to, and a connected flag. When connected is false, initialize posts nothing and isInitialized returns false, which matches how FontsPageTest ran with the real class. A reset method clears paid, requests and asked and sets connected back to false. PurchasesTest calls reset and then sets connected to true, so its behaviour is unchanged. FontsPageTest calls reset and leaves connected false. The OCR subscription answer moves in as getSubscriptionTransactionDetails, answered only for products in paid, so OcrTest adds the subscription id to paid instead of relying on an unconditional answer.

I considered the other obvious route, keeping the private copy and having it extend the shared shadow. That keeps two places to look and two sets of static state, so folding everything into one shadow with an explicit connected switch is simpler. In FontsPageTest the @Config now points at ShadowBillingProcessor, still with instrumentedPackages set to com.anjlab. setUp calls reset, and the assertions read ShadowBillingProcessor.asked and write ShadowBillingProcessor.paid. The now-unused imports of BillingProcessor, Implements and Implementation go. I still need to check whether the transaction helper and the other imports the nested class used are still needed.

The static state is the main edge case. With one shared class, a test that forgets to reset would inherit paid products or a true connected flag from an earlier test class. So every test class that uses the shadow has to reset in @Before, or before starting the activity, as OcrTest's startSubscribed does. The same ordering problem applies to activities: an activity left alive stays registered on EventBus and hears events from later tests. OcrTest, StartTest and FilesPageTest now keep their ActivityController and destroy it in @After, as FontsPageTest already does with its started list.

The tests should confirm the existing expectations still hold against the shared shadow. With no internet connection, nothing is asked at all. A failed price load followed by confirm asks only for font_alex_pro. The subscribe button asks for exactly the subscription SKU. Adding font_dorinius_pro to paid before confirming leaves exactly that font recorded as purchased. The suite should also pass in any test order.